The bottom bar still goes through the old app-wide navigation helpers. For a logged-in user with aftersale available, its account tab opens the old account screen (MyAccountConsultActivity) rather than the account home. Its booking tab and the forced back press also rely on the legacy home intent. Every bottom bar route should land on the bottom bar's own screens: the booking home with the screens above it cleared, and the account home.

In BottomBarActivity, onBackPressed and the booking tab both launch Intents.home(this) unless the activity is already BookingActivity. The account tab launches Intents.myAccount(this) when AppPreferences2.isAftersaleAvailable() is true. When it is false, it wraps Intents.home in NavigationIntents.openIntentFromIntent. These legacy Intents helpers serve the old drawer too, and myAccount resolves to MyAccountConsultActivity, so the tab leaves the bottom bar world. I could change Intents.home and Intents.myAccount themselves, but the old drawer still needs myAccount to open the consult screen. So I leave those helpers alone and build the targets inside the activity instead.

For home, I add a private intent to BookingActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens stacked above the booking home are dropped. I reuse it in all three places, including the openIntentFromIntent wrapper. This probably needs an android.content.Intent import. For the account tab I use NavigationIntents.openAccountScreen, and I should check that it really targets the account home. The guards stay the same: no-op on BookingActivity, MyAccountHomeActivity and MyAccountPushCCLActivity respectively.

The job 14 test drove the bottom bar's account tab and expected MyAccountConsultActivity. It should now take its intent from Intents.myAccount directly, since that is the route that still reaches the old screen. New tests should pin down two things: the account tab opens the account home, and back press and the booking tab start BookingActivity with the clear-top flag.